In LocalUserDataRepo there are two problems. If processUserData() throws during a reload, isProcessingData stays true. After that, later reload triggers are collapsed into a reload that is no longer running, so the local user data never refreshes until the app restarts. This happens on both the background path and the synchronous path. Separately, the passcard validity filter accepts passcards that have no fields object. Those records are useless downstream. A passcard should only be considered valid when its fields are present and carry non-empty encrypted text.

Both reloadData() and reloadDataSync() set isProcessingData to true, call processUserData(), and then clear the flag a few lines later. That clear only happens on normal return. If processUserData() throws, which it probably can when parsing or decrypting bad data, the flag stays set. Because overlapping triggers are meant to collapse into the running reload, every later trigger then does nothing. The fix is to wrap each processUserData() call in try/finally and move the flag reset and its debug log into the finally block. I am choosing this over catching and swallowing the exception, because that would hide failures from whatever handles uncaught errors on the worker or caller. I keep the existing comment about collapsing triggers and reword it to say "ends" instead of "completes", since the reset now also runs on failure.

PasscardValidateClass.filter currently treats getFields() as optional. It rejects a passcard only when fields exist but have empty encrypted text. I need the fields object to be mandatory, so that check becomes a rejection when fields are null or their encrypted text is empty. The treatment of meta and attribute objects stays the same: absent is allowed, and if present they must have non-empty encrypted text. The comment should say this.

Tests should check three things. First, after processUserData() throws, isProcessingData is false on both paths, and a later reload actually runs. Second, filter returns false for a passcard with null fields and for one with empty fields encryption. Third, filter still accepts a passcard with null meta or attribute objects as long as its fields are valid.